The message-send popup does not get the transparent window background it is meant to have. Instead it shows a stray, arbitrary color behind the layout. The dialog should sit over the screen with the app's transparent color behind it, so that only the popup layout is visible.

In onCreateView the dialog's window background is set to a ColorDrawable built from R.color.transparent. That value is a resource ID, not an ARGB color, so ColorDrawable treats the ID's bits as a color. The result is some arbitrary color with whatever alpha the ID happens to encode, not transparency. The fix is to resolve the ID first with getResources().getColor(R.color.transparent). Hardcoding Color.TRANSPARENT would also work, but it would bypass the color resource the code already points at. Resolving the resource keeps the resource as the single definition of that color. The single-argument getColor is deprecated on newer API levels, but it still returns the right value.

Nothing else in onCreateView changes. The soft-input mode, the no-title feature and the inflated pupop_mess_send_layout all stay as they are. A test should show the fragment and check that the window background is a ColorDrawable. Its color should equal the resolved R.color.transparent value, not the raw resource ID.